BannerPagerAdapter exposes its carousel list under several interchangeable names (carousels, carousel beans, items, images), and each screen picks a different one. That makes the adapter's API confusing and harder to maintain. Each screen should set and read the list through one consistent accessor pair.

BannerPagerAdapter already has setCarouselList and a getter returning the carousels field. Alongside these it carries setCarousels/getCarousels, setCarouselBeans/getCarouselBeans, setItems/getItems and setImages, commented as "the same list under the names other screens use". Every one of these just delegates to setCarouselList or returns the same field. So nothing differs in behaviour; the aliases only let each screen pick its own name. I'll keep setCarouselList/getCarouselList as the single pair, since the aliases already funnel into them, and delete the rest.

Callers have to move over. MainMeimeiFragment, ActivityDetailsActivity and PriviTroDetailsActivity use an alias in both the click handlers and the setup code, and CarDetailsActivity uses one in its setup code. Other files probably need a check for leftover alias calls, or the build breaks. Behaviour must stay the same: the modulo index in the click handlers and the null checks are untouched. A test should confirm that a list set with setCarouselList comes back from getCarouselList and that getCount reflects its size.